The preview screen is written against types and calls with unclear short names (m_2, a_2.d, g_2.w, h_2, Q_2, W_2.f, w_2.l). Nobody can tell what they do without tracing them. The same kind of references also run through the editor, trending and flags screens. The preview screen should use the standard AndroidX, Kotlin and kotlinx.coroutines APIs it relies on, plus the current names of the project's shared helpers and header fields. It must keep its behaviour: lazy bindings, the activity-result launcher, reading the default preferences on tap and on resume, and its two background loads.

Right now the screen builds its lazy fields (binding, suggestions, shareView, handler) with a_2.d and types them as m_2. It registers its launcher through this.q(new Q_2(3), ...) cast to h_2. It reads preferences with g_2.w(this) and stores them in AppHelper.preferences. It starts two coroutines with w_2.l(W_2.f(this), null, ..., 3). From the way they are used, these are probably Kotlin's lazy delegate, registerForActivityResult with a start-for-result contract, the default SharedPreferences lookup, and launch on the lifecycle scope. The names say none of that. The other screens that share this pattern are being moved to the real APIs at the same time, so this file has to line up with them.

I plan to use the real calls directly. The fields become kotlin.Lazy built with LazyKt.lazy, still fed the same PreviewScreenTask2 and ScreenDataSupplier providers. The launcher becomes an ActivityResultLauncher from registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ResultCallback(this, 1)). I keep it as a field initializer so registration still happens before the activity starts, which the result API requires. Preference reads go through PreferenceManager.getDefaultSharedPreferences(this). I could add a small local wrapper to keep the call sites short, but a wrapper would bring back exactly the hidden layer I am trying to remove. The standard calls explain themselves.

For the coroutines, the old call passed null as the context, and the trailing 3 probably selects the default context and start mode. So I pass the arguments explicitly to BuildersKt.launch: LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. PreviewAdCoroutine keeps its (this, null) constructor. PreviewLoader is now constructed as (this, b) and exposes a run(scope, continuation) method, so I hand launch a lambda that calls it. I need to check that run's signature matches the block type launch expects. Scoping both loads to the lifecycle means they are cancelled on destroy, as before.

Names elsewhere move as well. AppHelper's static field is now sharedPreferences, HeaderBinding's fields are back and title, and TrendingNameItem lives in app.trending. Every read and write of the preferences field in this file has to use the new name, in both the tap handler and onResume, or the premium icon will read a stale or null value. The tap path keeps its comment about reloading so that a change made in the meantime is picked up. onResume keeps re-reading so the premium icon's visibility reflects the latest stored value.

A few edge cases need a look. The null-to-empty handling of the intent extras and the switch on source do not change, and that matters because a switch on a null String throws. The explicit cast on the launcher is harmless but redundant. Other callers of AppHelper.preferences and of the old header field names in files I am not touching probably need the same rename, so I will search the project for them.

Testing should pin down that the screen opens and binds its header: the back button gets the click listener, and the title is set from resource 2131886734. The preview text should still be startDate, nameText and endDate joined together. Both background loads should run once on create, and the launcher should deliver its result to ResultCallback. A resume test should check that the premium icon is hidden exactly when the stored flag is true.